The status screen and the other Bluetooth and profile screens recognise EventBus messages by bare numbers such as 56, 66, 77 and 968. The same codes are repeated in several places, and nothing ties a poster to its listener. That makes the flows hard to follow, and a mistyped number fails silently. Every event code should carry a readable name shared by poster and subscriber, and behaviour should stay exactly as it is.

StatusFragment posts a LinkSuccessEvent(56) when the data button is clicked. Its onMessageEvent switches on event.getType(): 66 sets the status to "RUNNING", 77 sets it to "NOT RUNNING", and 968 loads the avatar URL from the event data into the photo view. The same literals are used elsewhere. MainActivity and LinkingDeviceActivity post BleEvent 66/77, BleUtil posts 77 on disconnect and UUIDSuccessEvent 999, UserInfoActivity posts UploadImageEvent 968, and SettingFragment checks 66/77. The numbers only mean something by agreement, and comments in several files are the only thing recording that agreement.

I plan to give each code a named constant on the event class that owns it. BleEvent gets BLE_SUCCESS and BLE_FAILED, LinkSuccessEvent gets LINK_SUCCESS and SYNCHRONIZATION_DATA, UploadImageEvent gets UPLOAD_IMAGE, and UUIDSuccessEvent gets UUID_SUCCESS. I considered a single central constants class, but keeping each name on its event type reads better at both ends. That means StatusFragment has to import BleEvent and UploadImageEvent. The values must stay identical to the current literals, because subscribers compare ints across different event classes through the shared Event type. One collision to watch: if two classes ended up with the same number, a listener would misfire. Every poster and subscriber has to be updated in the same change. A test should post each named event and confirm that the status text and avatar still react as they do today.